Tidy up two small spots in the shared utility object. The share-app text builds its message through a needless string template wrapped around a literal, and the ID generator parses a fixed UUID that is thrown away at once. Behaviour should stay the same, with clearer code and no wasted work.

In the share helper, the text sent with ACTION_SEND is built as the app name followed by a template expression that only wraps a plain string literal for the store URL. It reads like a leftover placeholder, and an inline literal gives the identical string. In generateId, a var is set to UUID.fromString on a hard-coded value and then overwritten with UUID.randomUUID(). The first parse does nothing useful and makes a reader wonder whether that fixed UUID matters.

I'll inline the URL and make the ID a single val from randomUUID(). I'll keep the Kotlin string template for the app name rather than moving to a resource or a formatter, because I'm not changing output here. The results should be byte-for-byte the same: the share text keeps its "name: url" form, and the ID is still a random UUID's toString. A test could check that generateId returns 36 characters in UUID form and differs across calls.